The document coordinator, and other coordinators in the domain layer, declare their asynchronous results with an unclear type, t_2, imported from an equally unclear package, Ma. Nobody reading the signatures can tell what the type is or how it behaves, and callers have to learn an opaque name to subscribe to results. The public coordinator contracts should expose the standard RxJava 3 Single type instead, so the API reads plainly and works with ordinary Rx tooling. Observable behaviour must not change.

Today CartaDocumentCoordinator returns t_2 from every method: getAllTaxForms, getDocumentsForCompany, getExerciseForm3921, getForms1099B and getForms3921. Each one simply forwards to DocumentApi without caching, filtering or mapping. The exercise coordinator also calls t_2.k with two sources and a combining lambda, so t_2 behaves like a single-value reactive type and k is its zip. That makes io.reactivex.rxjava3.core.Single the natural name to use. I am renaming the type at the declaration sites, not wrapping or converting values, because the bodies pass the API results through unchanged.

The override signatures have to match DocumentCoordinator, so that interface moves to Single in the same step. For the bodies to keep compiling, DocumentApi's methods probably need to return Single already or change alongside. I still need to check that. The limit parameter keeps its nullable default of null in the interface, and the implementation passes it through untouched. The Optional wrapper on getExerciseForm3921 stays as it is.

The exercise coordinator and its interface get the same treatment. combineExerciseProfile switches from t_2.k to Single.zip. The exercise interface also uses oddly named id types, for example Company.CompanyId and ExerciseDetails.ExerciseDetailsId, and those become Company.Id, ExerciseDetails.Id and OptionGrant.Document.Id to match the implementations. Callers and test fakes of these coordinators probably reference t_2 too and will need updating.

Tests should confirm that each document method emits exactly what the mocked DocumentApi emits. That covers empty lists, errors propagated unchanged, and a null limit reaching the API as null.